The multi-purpose class `h` is very hard to read. Its two fields, `o` and `p`, say nothing about their role: one picks which of the combined behaviours an instance performs, the other is the object that behaviour works on. Its helper methods for adapter notifications and layout edge measurements have single-letter names too. The parameters of `e` are also called `o` and `o2`, which hides the field `o`. Every comment has to explain what the letters mean. I want descriptive names throughout, with behaviour exactly unchanged, so the code can be read and reviewed without decoding letters.

Today `h` takes `p: Any?` and `o: Int` and exposes both as `@JvmField` properties. `o` acts as a selector: `onMenuItemSelected` and `onMenuModeChange` branch on 3, and `build` branches on 15. `p` is cast to whatever the chosen behaviour needs, such as ItemAdapter, ActionMenuView, Toolbar, RecyclerView.LayoutManager, SignalGenerator, ComponentBundle, AssetManager or KeyedCache. The code works, but every comment has to say "o picks…" and "p must be…", and a reader keeps translating letters. In `e`, the parameters `o` and `o2` hide the field `o`. Nothing breaks today, but it is an easy place to slip during later edits.

The need is purely readability. I will rename the field `o` to `kind` and `p` to `target`, and update the constructor parameters and every `this.p` and `this.o` use to match. The comments that speak of "o" and "p" get the new words. In `e`, the parameters become `serviceClient` and `taskSource`, which also matches the casts to ServiceClient and TaskSource.

The non-override helpers get names that describe what they return or do. `b` and `c` become `onInserted` and `onRemoved`, since they forward to notifyItemRangeInserted and notifyItemRangeRemoved. The LayoutManager helpers follow an orientation-helper vocabulary. `t` becomes `getParentStart` (paddingTop) and `g` becomes `getParentEnd` (height minus paddingBottom). `l` becomes `getChildStart` (top minus top decoration minus topMargin) and `w` becomes `getChildEnd` (bottom plus bottom decoration plus bottomMargin). `s` becomes `getChildAt`. I am leaving `e`, `m`, `y`, `build` and the other overrides alone. They implement interface members (Dv, InstanceProvider, RemoteCall and so on), so renaming them would mean changing those interfaces, which is a wider change than this one should be. The class name `h` stays for the same reason: it is referenced as a type in `(clickListener as h)` and probably elsewhere.

Callers are the real risk. `o` and `p` are `@JvmField`, so Java code reads them as raw fields, and the helpers `b`, `c`, `g`, `l`, `s`, `t`, `w` are public. Any caller outside this class still needs a look and would have to be updated alongside. The only internal use I can see is `(clickListener as h).p`, which becomes `.target`. The new `getChildAt` shares its name with LayoutManager's own `getChildAt`. `h` does not extend LayoutManager, though, and the body calls it on the casted target, so there is no accidental recursion. I also need to confirm that none of the implemented interfaces already declares a member named `kind`, `target`, or one of the new method names, because that would turn a rename into an unintended override or a clash.

Behaviour must not change at all. The order of parcel writes in `e` stays the same: token, then 0 or 1, then the request. So does the check on flag C8 before "sgs" is recorded, and so does the branching on kind 3 and 15.

A test should pin down the existing results under the new names. With height 800 and paddingBottom 16, `getParentEnd` gives 784. With top 100, top decoration 4 and margin 8, `getChildStart` gives 88. With bottom 200, bottom decoration 4 and margin 8, `getChildEnd` gives 212. `getParentStart` returns paddingTop. `onMenuItemSelected` returns false when kind is 3. `build` returns an AssetUriLoader when kind is 15 and an HttpGlideUrlLoader otherwise. `onInserted` and `onRemoved` forward their positionStart and itemCount unchanged.